The media scanner hard-codes the numbers 1 and 2 when it classifies files as images or videos, and again when it decides whether to pull video metadata. These values should use the project's shared media-type definitions, so the scanner cannot drift from what the loaders expect.

Right now mediaType returns 1 for "image/" MIME types, 2 for "video/" and 0 for anything else. Later, the code that builds the item checks mediaType == 2 before calling MediaMetadataExtractor to fill in duration and dimensions. These bare numbers only work because they happen to match the image and video codes that MediaItemsLoader uses. I'll confirm that MEDIA_TYPE_IMAGE is 1 and MEDIA_TYPE_VIDEO is 2, because otherwise this becomes a behavior change rather than a cleanup. The same pass replaces magic numbers elsewhere, for example the SDK checks in PermissionHelper.

I'll reference MediaItemsLoader's constants in both places instead of declaring local copies. A second set of definitions would just bring the drift problem back. I'll leave 0 alone because the lines here don't show a named constant for the unknown type. A test should check that "image/jpeg" maps to the image constant, "video/mp4" maps to the video constant, and "audio/mpeg" gives 0. It should also check that only video files go through metadata extraction.